Several Robolectric test classes that start GameEntry and call the SDK the way Unity does each copy the same setup: the Unity message rule, starting the activity, and a call helper. GameStartTest also reaches into LifecycleManagerTest for its reflective observer accessor. These should share one common base in test support, so setup stays consistent and one test class no longer depends on another.

Right now LifecycleManagerTest exposes a public static observers() that uses reflection to read the private observers list from the LifecycleManager singleton. GameStartTest imports LifecycleManagerTest only to clear and inspect that list. Separately, AppFunctionsTest, MediaFunctionsTest, WebFunctionsTest, FileFunctionsTest and probably others each declare a UnityMessages rule, an activity field, a @Before that builds GameEntry, and a private call() that wraps GalaUnityCallSdkHelper. None of those classes clear the singleton's observers before starting the game. Since earlier game activities never remove their observers, the list keeps growing across tests.

I'll add an abstract GameEntryCalls base in the testsupport package. It holds the rule, a protected activity and a protected call(), and it owns the reflective accessor, renamed lifecycleObservers(). Its @Before clears the observers and then builds GameEntry, which fixes the build-up in every subclass. Media and Web already idle the main looper after each call, so call() must be protected to let them override it and delegate to super.call. LifecycleManagerTest doesn't start the game, so it only static-imports the accessor and keeps its own clearing @Before. GameStartTest switches to GameEntryCalls.lifecycleObservers(). Its assertion of exactly two observers after start still pins the clearing behaviour.